In the photo editor's background effect task, the value passed to onPostExecute, onCancelled and showResult is called `num`. That name hides the fact that it is an index into `effectBitmaps`, with -1 meaning "no result". An IOException handler in the file-handling code also uses an odd `e2` variable name. Rename both so readers see what each value is, with no change in behaviour.

The effect task hands an Integer from doInBackground to onPostExecute. onPostExecute passes it to showResult. onCancelled does the same, but only when `started` is true. showResult treats -1 as a sentinel and otherwise uses the value to pick `effectBitmaps[num]` for the static PreviewView setter. It then removes `previewView` from `previewFrame` and re-adds it to force a redraw. The name `num` suggests a count, not a position in the array. That makes the -1 check and the array lookup harder to read. I am renaming the parameter to `index` in all three methods. A shared name makes it clear the same value flows through each path. Elsewhere, a catch block names its IOException `e2`. That name was probably chosen only to avoid clashing with the `e` in the FileNotFoundException handler before it. Each catch has its own scope, so both can be called `e`.

These are local renames only. No signatures visible to callers change, because the AsyncTask overrides keep their Integer types. Nothing outside this file needs to change. No new test is needed. Existing behaviour should stay identical, including the -1 skip and the cancelled-but-started path.